The sprite and panel initialisation helpers in Game have misleading parameter names. `seed`, `depth` and `flags` suggest randomness or rendering options, but the values are really resource identifiers. The names should say what the values are, so callers and readers stop misreading these helpers.

Right now `initSprite` and `initSpriteSized` take an `int seed` and pass it straight to `loadImage` or `loadRecoloredImage` on the `ColoredImage`. `initPanel` takes `depth` and `flags` and forwards them to `panel.loadFrames`. The names don't match how the values are used. The sprite argument picks which image to load, so it is an id. The two panel arguments are probably a data resource id and an image resource id. That reading fits the check on `panel.data` before loading, which suggests the first argument supplies the panel's data. I plan to rename them to `id`, `dataId` and `imageId`.

This is a pure rename. The null checks, the lazy-load conditions and the argument order into `loadFrames` stay exactly as they are, so behaviour cannot change. The parameters on `ColoredImage.loadImage`, `loadRecoloredImage` and `Panel.loadFrames` are probably named the same misleading way, and renaming those keeps the code consistent. Callers need no edits because Java doesn't bind by parameter name. No new test is needed beyond the existing build and behaviour staying unchanged.